The dialog callback listener reaches its target screens through static helpers on unclearly named classes such as ListPackDataActivity$5 and ListServiceActivity$1, and through BuySimActivity.runDialogAction. It should call the owning activities directly, so that selection and age-confirmation behaviour each live in one place on the activity they belong to.

Right now onResultListener switches on kind. For kind 0 it casts target to ListPackDataActivity$5 and calls a static onSelectionChanged with a PackageChange payload. Every other kind goes to ListServiceActivity$1 with a ServicePackage payload. onClick ignores kind and calls BuySimActivity.runDialogAction. What those odd classes wrap is unclear. The real selection logic sits inline in the detail-screen callbacks: a lambda in ListPackDataActivity and an anonymous CallBackListener in ListServiceActivity. BuySimActivity.confirmCheckAge is private, which is probably why an extra static hop exists.

I'll move each inline body into a package-private onSelectionChanged on its activity, and have both the inline callbacks and this listener call it. I'll also widen confirmCheckAge to package-private and call it on the cast target, instead of keeping static bridge helpers that only add indirection. The catch is that target must now be the activity instance itself, so every place that builds this listener still needs a look to confirm what it passes. Unboxing the Boolean inside onSelectionChanged still fails on null, so behaviour there is unchanged.

A test should pin down these cases. Kind 0 with true marks the service code and activates continue. False clears the mark and disables continue. Other kinds add or remove the item, keeping the shared list equal to the adapter's list. onClick runs the runnable.